The countdown ticker publishes its remaining time through an unusual internal holder. Its constructor seeds that holder's state by hand and sets up a sentinel it never uses, so it is hard to read and awkward to observe from lifecycle-aware or coroutine-based UI code. I want the tick value exposed as a standard observable state that always has a current value. It should start at zero, update with each tick, and read zero on finish, so screens can simply collect it.

Right now `CountdownTicker` builds an `AtomicHolder<Long>` and seeds it by calling `AtomicHolder.STATE.lazySet` with a new `State` holding `0L` and `null`. Alongside that it declares a `sentinel` from `AtomicHolder.NONE` that nothing reads. The timer's `onTick` offers the remaining milliseconds, converted to `tickUnit` and truncated, and `onFinish` offers zero. Consumers have to work through the holder's own API, which does not fit well with the lifecycle and flow-based observation the UI is moving toward.

I'll make `ticks` a mutable state flow created with `0L`, and have both callbacks call `setValue`. A state flow always holds a value, so reading the initial value needs no special seeding, and its `setValue` can be called from the timer callbacks. I could instead just tidy up how the holder is seeded, but that would keep a custom type that no other consumer understands. One behavioural difference matters: a state flow drops a value equal to the current one. If truncation gives the same number on two ticks in a row, or the final tick already reads zero before `onFinish`, collectors see one emission, not two. For a countdown display that is probably fine, but anything that counts emissions needs a look. The conversion and the note about sub-millisecond intervals truncating to zero stay as they are.

Every caller that read `ticks` through the holder's API has to be updated to read `value` or to collect the flow. Tests should check that the initial value is zero before the timer starts, that a tick stores the truncated conversion into `tickUnit`, and that finishing leaves the value at zero.